Cast device discovery does not work. The media route selector is built from the literal placeholder "YOUR_CAST_APP_ID", which the category builder refuses, so no usable selector comes out. Discovery should work against a real receiver so users can find and cast to Cast devices.

Right now `buildSelector` passes the string "YOUR_CAST_APP_ID" to `f_2.a`, which probably maps to `categoryForCast`. That string is a template placeholder, not a real application ID, so the category call rejects it and selector construction fails before discovery can start. The app's own registered receiver ID is not available here. The simplest working choice is the Cast SDK's `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`. It is always accepted and can play standard media, so routes appear and casting works.

I am leaving the builder chain and the `k_2.d` null-check as they are. Its message string is only descriptive and does not need to change. I will add a comment saying why the default receiver is used, so nobody puts the placeholder back. Other places that create cast sessions or options providers may also hold the placeholder, so those still need a look. A test should build the selector and check that no exception is thrown and that it carries the default receiver's cast category.